The chat view misbehaves in a few picture and voice paths. If the gallery returns an image whose media row no longer exists, the app fails instead of telling the user it can't find the picture. Resending a failed image message sends its body as a plain text message rather than the image. Sending a picked image may put the message on the wire before its upload is done. A voice press with nothing recorded should only tell the user recording lacks permission and send nothing. Each path needs fixing and a test to guard it.

In FNChatView, handling a picked image queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads getString at getColumnIndex. When the row is gone the cursor is empty, and reading from it fails before the existing check for a null or "null" path, which would otherwise show the cant_find_pictures message. I will read the path only when moveToFirst returns true and the column index is not negative, and use null otherwise, so the existing branch handles it. FNUserHomePagePhoto has the same pattern when the crop result comes back, so it gets the same guard.

The resend dialog on a failed message, when confirmed, builds a new message with FNMsg.createTextMessage from message.body.getBodyStr() and sends that. For text this happens to work; for an image it turns the message into text and drops the picture. The fix is to send the failed message itself through sendMessage, so its own type decides the path and an image goes through the upload branch again. I prefer this to cloning per message type, since sendMessage already knows how to treat each kind.

In the image branch of sendMessage, the upload is started with a callback and then sendMsg is called at once. That probably sends the message before the thumb and CDN fields are filled in, and the callback likely sends it again once they are. I will call saveMessageAndRefresh in that spot so the message is stored and shown right away, and leave sending to the upload callback. I should check that the callback actually sends on success and marks the message STATUS_ERROR on failure, so a resent image ends up delivered or shown as failed again. The older FNChatView_Test class has the save and send calls the wrong way round in its upload code, so I swap them there as well.

While in this file, onCustomEvent compares the deleted conversation's convsId against conversation.convsId without checking that conversation is set. A view that has been released, or never bound, would fail there. I add a null check on conversation. A screen test can cover this: release the chat UI, start it again, and confirm the old list stops growing.

For voice, the recorder should show Recording_without_permission and send nothing when a press ends with no file. I am not sure the current code already does this, so it needs a look. The test should prove it by asserting the toast and then asserting that exactly one message arrives after a real recording.

In FNChatViewTest, the image test first registers an empty cursor for a missing URI, using a BaseCursor whose moveToFirst returns false. It passes that URI to onActivityResult with request code 3 and expects the cant_find_pictures toast, then continues with the normal compress-and-upload path. A new resend test saves a failed image message whose thumb is a small file with known bytes, calls refresh, taps the status icon, and confirms through the latest AlertDialog's positive button. It then expects a message with msgtype 2 whose thumb URL serves those same bytes, which shows the image was uploaded again and not sent as text. The home-page test gets the matching missing-row case for crop request 1003.